Navigation and view-model code casts generated serializers to `ValueSerializer` before passing them to the JSON encode and decode helpers. It should use the kotlinx.serialization serializer type, so route arguments (wallet cash-out IBAN, verification code, charge home, receipts) compile and round-trip consistently across the app.

In `ActionNavigator`, when `userNationalCodeStatus` is non-null I JSON-encode it with `JsonDefaults.Default.encodeToString`, base64 it as UTF-8, and push a `WalletCashOutIbanRout` carrying the result and the id. The serializer from `UserNationalCodeStatus.Companion.serializer()` is cast to `ValueSerializer`. That type is unclear, and the encode helper probably expects kotlinx's `KSerializer`. The same cast appears at every encode and decode site: verification-code routes, the receipt `TypedDestination` wrappers, the charge home view models, force update, QR verification and edit bill name.

The fix is to cast to `kotlinx.serialization.KSerializer` and import it in each file. I could keep `ValueSerializer` as an alias, but a cast shared by many call sites should name the real library type. The rest of the `ActionNavigator` logic stays the same: the null status still gives a null `encodeBase64`, and the charset is unchanged. A test should encode a known `UserNationalCodeStatus` and decode it back from the route argument to check the round trip.